The API client doesn't see a newly created or changed device ID until the app is restarted. It also always calls a hardcoded server instead of the app's configured domain. Requests should carry the current device token and go to the configured server, which can be changed for a run.

ServiceFactory holds uniqueId in a static field that is initialised from StorageManager.getUniqueID() when the class loads. If the class loads before the application has stored an ID, or if the ID changes later, createRetrofitService keeps building the tracker token from the stale or null value until the process restarts. The cure is to read the ID at each call, alongside the token that is already rebuilt every time. Caching it and refreshing it separately would only move the same staleness problem somewhere else. getTrackerToken now returns an empty string for a null ID, so the trim no longer risks a NullPointerException, and the comment saying it does should go.

The base URL is a hardcoded literal, while WebDomain.DOMAIN already holds the configured address with the trailing slash Retrofit needs. It can also be overridden per run, so I'll point the builder at it. A test should start a local server, set the domain property, and check that a request reaches that server with a DeviceToken built from the stored unique ID.